The ViewBinding classes in the VPN bottom-sheet view holders and similar screens call ButterKnife helpers through single-letter names such as `c.d`, `c.c`, `c.a` and `new b()`. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's real, descriptive helper and listener names, with identical runtime behaviour.

In VpnErrorFetchPriceViewHolder_ViewBinding, the code imports `butterknife.internal.b` and `butterknife.internal.c`. It binds `goPremiumError` with `c.d(...)`, which takes a type argument, `LinearLayout.class`. It looks up the continue button with `c.c(...)` and attaches an anonymous `b` whose `doClick` calls `target.onClick()`. Going by the argument shapes, `c.d` looks up a required view as a type, `c.c` looks up a required view, and `b` is the debouncing click listener. The names say none of this, so each call has to be decoded before anyone can trust it.

I am mapping these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and `c.a` in sibling files to `Utils.castView`. That keeps every call site and argument as it is. Error-message strings, view IDs and the stored `view7f0b0812` reference for unbinding stay the same. The same rename has to go through every sibling ViewBinding, so no file still needs the short names. A compile across all bindings plus a quick bind/click/unbind check should confirm nothing changed.